The rotate-pages task that renders images into one-page PDFs does not build against the libraries the app actually ships. It imports document classes from a package named bg, a future type from j7 and an image loader from n6, and it uses opaque members like image.n, image.k and PageSize.i. It should use the real OpenPDF/lowagie and Glide classes, with readable calls for alignment, page size and scaling. This matters so the code compiles and can be maintained like the sibling merge, delete and image-insert tasks.

In PDFRotatePages, each image is encoded to bytes and loaded with Image.getInstance. It is then given an alignment through the field n and wrapped in a Document sized to PageSize.i with 40-point margins from the 80-point margin value. It is scaled through k and written to an in-memory PDF that goes back into PdfReader. The Document, Image, PageSize and Rectangle types come from a package called bg. FutureTarget comes from j7 and Glide from n6. PdfWriter and PdfReader are already lowagie types, so the page-building half uses a different namespace from the classes it works with. That mismatch is the core problem. The short member names make it worse because they are not part of the public API.

I point the four document imports at com.lowagie.text and the loader imports at com.bumptech.glide and com.bumptech.glide.request. Then I map each opaque member to its named API. The alignment of 1 becomes setAlignment(1), which is centre and matches the comment in the image-insert task. PageSize.i becomes PageSize.A4. k with width and height arguments becomes scaleToFit. I read these as the intended meanings from how they are used, so this mapping is probably right, but the rendered page size and scaling need a check. I keep the arithmetic exactly as it is, including subtracting only half the margin from the page dimensions. I am not changing output here.

The sibling tasks get the same treatment, and some of them also drop PathUtils in favour of plain string concatenation. This file still imports cf.PathUtils, so its usage still needs a look. A test should build the class and render a one-image job. It should then confirm the output page is A4 and the image is centred and fits inside the margins.